The web fragment's delegates save their state through a method named `onViewCreated`, even though the fragment only calls it from `onSaveInstanceState` with the outgoing bundle. The name misleads readers and invites misuse. The save hook should be named for what it does, consistently across all bridges.

At present `WebFragmentDelegate` exposes `onViewCreated(Bundle)`, but `BaseWebViewFragment` calls it only from `onSaveInstanceState`. The bridges treat the bundle as outgoing state: `OrderBridge` and `TraitOrderBridge` put their keys into it, and `H5ActionBridge` fans the call out to the exit, navigation, order, share and trait-order bridges. A comment in the fragment has to explain that the delegate's `onViewCreated` is really its save hook. That comment exists only because the name is wrong. Someone could also reasonably call it at view creation and write state at the wrong time.

I am renaming the hook to `onSaveInstanceState(Bundle outState)` on the base class and on every override, including `H5ActionBridge`'s fan-out. The fragment can then call it directly and drop its explanatory comment. I am keeping a single hook rather than adding a separate save method next to `onViewCreated`, because nothing seems to need a real view-created callback. I still need to check other callers and subclasses for the old name, since the `@Override` annotations will catch missed overrides but not stray calls. A test should confirm that saving the fragment's state still leaves the order and trait keys in the bundle.